The product page test checks that the action bar slides in only on the first page, where the product loads after layout. A second page can receive its product before its first layout, and nothing tests that the action bar still slides fully into place then. That case needs coverage so a regression cannot slip through.

Right now, inside the run block, the test waits for MarketProdInfoActivity to show "$brand - $title". It then idles the main looper for one second and asserts that actionView's translationY is 0. That only covers the order where layout happens first and the product arrives later. When a page is built while its data is already cached or arrives fast, the product can land before the first layout. The slide-in logic probably behaves differently then, and a check on the first page would not catch it.

I'll take the assertion out of the first run. After the block, I'll build a second MarketProdInfoActivity with Robolectric from the same intent. I call create, start and resume, and idle 30 before visible(), so the product loads before layout. The slide-in times itself on the wall clock but steps on the main looper's clock. So I call run.idle() first, then ShadowLooper.idleMainLooper for one second, and then assert that translationY is 0 on that activity's actionView. The browsing-history check after it stays as it is.